Several fragments use a method called fixChildFragmentState whose name has nothing to do with what it does. In SportFragment it initializes the views, such as the pull-to-refresh layout. The misleading name makes the code hard to read and maintain, so each method should be named for its actual purpose.

In SportFragment, onCreateView inflates fragment_sport only when rootView is null, then calls fixChildFragmentState. That method finds the SwipeRefreshLayout, sets its color scheme and wires up the view. Its own Javadoc already says 初始化视图 ("initialize views") and it logs " initView() ", so the name is the only thing out of step. I rename it to initView to match the comment and the log. Because it is private and called once, nothing outside this class depends on it, and behaviour stays the same.

The same misnomer appears in other classes, and I rename those in the same pass. In SwimLapFragment the public accessor returns scrollRoot and becomes getScrollRoot, so its callers probably need updating too, and I still need to check for them. In StatisticsItemFragment it becomes loadChart, and the comment that refers to it changes with it. Since this is a pure rename, a build plus a smoke test of each fragment's view setup is enough.